The clock widget decides two ways whether to show the activity images and text or the weekday. After a reload, it checks only whether the app was active today. The other refresh path uses the activity-day rule, which also shows the weekday outside the seven-day window. So the same widget can show different things depending on how it was last refreshed, and outside the window a reload can bring the activity prompt back. One consistent rule is wanted across refresh paths.

Right now the widget has two near-identical methods. Both toggle iv_warming, iv_chaika and tv_chaika against iv_week_bg and tv_week. showWeekView reads APP_ACTIVE_TIME from YSPUtil and shows the weekday only if TimeUtils.isToday says that time is today. Otherwise it shows the activity views. showWeekViewByAct branches on isActivityDay instead. By its comment, that returns the weekday whenever we are outside the seven-day window or the app was already active today. reloadView calls showWeekView, right after setting iv_body to lastClickImage. hidePreUI calls showWeekViewByAct. Because of that, the two paths disagree whenever we are outside the seven-day window and the app hasn't been opened today: a reload shows the activity prompt, and hidePreUI shows the weekday.

The fix is to make reloadView call showWeekViewByAct and delete showWeekView. I could instead bend showWeekView to copy the window check, but that would keep two copies of the same view toggling logic that could drift apart again. isActivityDay already covers the "active today" case, so that behaviour probably isn't lost. I should confirm it really reads the same APP_ACTIVE_TIME value. I'll also drop the "saxa" debug log that went with the old method, and rewrite the comment on showWeekViewByAct to say both callers use it.

A test should fix these expectations. Inside the window and inactive today, reloadView shows the activity views. Once active today, it shows the weekday. Outside the window, it shows the weekday regardless of activity. And reloadView and hidePreUI end up with the same visibility for identical state.